TaskCallable cannot compile in the current build. Its case 1 and its default case rely on classes that are not yet part of the tree. The class should compile now with case 0 (opening a URLConnection's input stream) still working. Any other kind should fail clearly rather than break the build.

TaskCallable dispatches on its kind field. Case 0 casts the target to URLConnection and returns its input stream. Case 1 takes a WorkDatabase from a ConnectionHandler's owner and reads and updates "next_alarm_manager_id" through d_2. The default case decodes a ByteArrayInputStream with StreamDecoder. ConnectionHandler, StreamDecoder and d_2 are probably library copies or not yet in the build, so those imports and branches stop the class from compiling. The same treatment is going into ObjectHolder and other files, so I follow it. I comment out the imports and the two branches and keep their text so they can come back once their classes arrive. I don't delete them and I don't stub the missing types.

Once the old default is commented out, the switch has no fallback, and call() still needs to return or throw. I add a new default that throws IllegalArgumentException naming the kind. That message matches the wording ObjectHolder uses. Kind 1 and every other non-zero kind now throw at call time instead of doing work. Callers that build TaskCallable with those kinds still need a look. A test should check that kind 0 returns the connection's stream and that any other kind throws with the kind in the message.